The activation dialog's click-tracking action still posts its notification through the old GlobalManager notify event, while the surrounding activation and web-view code now goes through AppServices. Clicks should reach the global notify event the rest of the app now uses, so listeners there hear them.

Today ClickTrackingAction's invoke calls GlobalManager.getInstance().getNotifyEvent().post(Unit) on every call, so each click posts one Unit. The neighbouring code is moving off GlobalManager. The web view now resolves its intent handler through AppServices.getInstance(). The dialog now talks to AdvancedViewModel through handleAction and getActivationStateView. This action should therefore publish on AppServices' rewardFlow, which serves as the global notify event, and should stop depending on GlobalManager.

invoke is a plain Function0 and does not suspend, so I have to use tryEmit rather than emit. Whether the Unit actually reaches a collector depends on how rewardFlow is set up. With no buffer, tryEmit drops the value while a collector is subscribed. That setup, and whoever collects the flow, still needs a look. The comment should state this plainly rather than repeat the old claim that every click produces a notification. A test should subscribe a collector, invoke the action repeatedly, and record how many Units arrive. Other callers of the old notify event probably need the same migration.